In landscape playback, the overlay's Mute button does not mute the player. It turns subtitles on instead, and Unmute turns them off. Mute should silence the audio and Unmute should bring it back, so the control does what its label says.

The short-spelling adapter B_2 maps its letter methods onto PlayerAdapter. Its doc comment says j0/p0 turn subtitles on and off, and the bodies call enable() and disable(). But j0/p0 are what the overlay's mute callback reaches, so pressing Mute in landscape toggles subtitles rather than sound. The cause is the mapping inside this adapter, not the overlay. The fix belongs here: j0 becomes setMuted(true) and p0 becomes setMuted(false). I still need to check that PlayerAdapter really has setMuted. Rewiring the overlay to some other letter would leave j0/p0 documented for the wrong job. I also need to check whether anything else relied on j0/p0 for subtitles, since it would lose that after the change. The doc comment gets updated to match.

A Robolectric test in landscape should play "News 24", wait for "Mute", click it, then wait for "Unmute". Clicking Unmute should bring back "Mute". That covers both directions of the toggle.